The tests for the apply-theme flow only check that the app reports a theme as applied, through the broadcast events it emits. They never confirm that the theme service itself ended up holding that theme. If the app sent nothing, or sent the wrong package name over the service binding, both the plain apply case and the store-theme case (com.rog.dark) would still pass. The tests should also check the service's own view of the current theme after an apply. That way a broken handoff to the theme service fails the tests, not just a missing broadcast.

Right now installThemeService enables the THEME_SERVICE component and registers a fresh ThemeService().onBind(null) binder with the shadow application for the matching bind intent. It returns nothing, and the binder is created inline, so the tests keep no reference to what the app binds to. appliesThroughTheThemeService and appliesAStoreTheme only assert on the strings in events, such as "theme_applied com.rog.dark" and "theme_service_state_change true". Those show the app thinks it succeeded, not that the service received the theme.

I'll hoist the binder into a local in installThemeService, pass that same instance to setComponentNameAndServiceForBindServiceForIntent, and return it cast to IThemeService. Each test can then call getCurrentTheme() on the exact object the app talks to. Creating a second ThemeService would be pointless, since its state would be separate. Reading through the binder the app actually got means the assertion checks the real handoff. The cast assumes onBind returns something that implements IThemeService directly, which a local AIDL Stub does. I should confirm that ThemeService's binder is a Stub and exposes getCurrentTheme; if it isn't, this needs adjusting. I also need the IBinder and IThemeService imports.

The tests should pin down that after the plain apply and after the store-theme apply (the 1_com.rog.dark.zip archive with EXTRA_IS_POST_THEME false and a ThemeBean for com.rog.dark), getCurrentTheme() returns "com.rog.dark". The check sits after the event assertions, so the event message still shows up first if the apply fails early. Other tests in the class that call installThemeService without using its result keep working unchanged.